After the sports record screen is recreated, for example on rotation or when the system restores it, the sports-name result sometimes never reaches the sports page. The adapter's cached page fragment is still null, so the result handler has nothing to forward to. The adapter should always hand back the fragment the pager is really showing for page 0, however that page was brought back.

Today PageAdapter keeps a single SportsFragment in frg, and its comment says the field stays null until the pager first calls getItem(0). Probably getItem is the only place that fills it. That fails with FragmentStatePagerAdapter. When the activity is recreated from saved state, the adapter restores page fragments from the FragmentManager and returns them from instantiateItem without calling getItem again. So frg stays null, or would point at a new instance that is never attached. resultSportsNameHandler unwraps the list, rewraps it in a new Data and then calls getFrg(), so it gets null or the wrong fragment. Catching the fragment in instantiateItem works for both the fresh path and the restored path, because every page the pager shows goes through it.

My plan is to override instantiateItem(ViewGroup, int). It calls super, and when the position is 0 and the result is a SportsFragment, it stores that result in frg and then returns it unchanged. The position check and the instanceof check keep any other position or type from being cached, so other positions still yield null as before. This also means importing ViewGroup and updating both doc comments to say "page 0 instantiated" rather than "getItem(0) called". A test should recreate the activity after saving state, then send a message to resultSportsNameHandler and check that the attached SportsFragment's dataHandler receives the data.